The pay callback for mall points purchases no longer compiles. It still registers the WeChat pay receiver through a BroadcastManager method name that no longer exists. It also reads the activity's shop bean under an old property name. Payment results need to register and route again: prop "4" opens coupon tab 0, "5" opens coupon tab 1, and anything else opens the order detail.

PayCallback does two things with MallPointsDetailActivity. Before starting payment it creates a WxPayReceiver and registers it on the in-app BroadcastManager with the "cn.yqsport.score.weixinpay.RECEIVER_ACTION" filter, so the result broadcast has a listener when it arrives. After a points payment it checks the shop prop and chooses the coupon screen or the order detail. BroadcastManager now wraps LocalBroadcastManager and offers register and unregister, so registerReceiver no longer resolves. The activity also exposes the bean as shopBean, not mallMainShopBean, and WxPayReceiver and UserValriToTwoFragment are moving to the same names.

The fix is the smallest one: rename the calls and leave behaviour alone. I won't add a registerReceiver alias to BroadcastManager, because the other callers already use register. The routing stays exactly as it is. Since getInstance returns a fresh wrapper each time, unregistering still works, because all wrappers share the same LocalBroadcastManager, but the activity's unregister call probably needs a look as well. A test should pin that prop "4" opens coupon tab 0, prop "5" opens tab 1, any other value opens MallOrderDetailActivity with the orderId, and that the receiver is registered before payment starts.